The sheet content composable builds its column's measure policy through a project-local ColumnPolicies helper, not through Compose's own Column layout. Other layout code is moving off these local Box/Column/Row helpers. This call should do the same, so the sheet lays out exactly as the library Column does.

Inside SheetContentLambda, the column that holds the header, the divider and one row per button gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop(), a start horizontal alignment, the composer and 0. Across the codebase the same kind of call goes through ColumnPolicies, BoxHelper or BoxFactory. At least one place calls ColumnPolicies.create with the same shape of arguments, so there are two local entry points for one job. The plan is to drop these wrappers and call the foundation layout functions directly. That probably lets the wrapper classes go once no caller is left.

I'll switch this call to ColumnKt.columnMeasurePolicy with the same four arguments and import androidx.compose.foundation.layout.ColumnKt. The arrangement, alignment and flags stay as they are, so layout should not change. Matching files get the same treatment: Box policies move to BoxKt.maybeCachedBoxMeasurePolicy and Row policies to RowKt.rowMeasurePolicy. A test or screenshot should confirm the sheet's rows still stack top-aligned at start, full width.